When a bill comparison has no current bill, the bill item quietly treats the current amount as zero. The headline and detail text then report a drop equal to the whole previous bill. A missing current bill should stop being disguised as a real comparison result.

Two places pick a string from the difference between the current and previous amounts: the headline and the detail text. Both compute it as the current bill's amount minus previous.amount, using an elvis fallback to 0.0 when comparison.currentBill is null. A difference of -1.0 or less picks one string, 1.0 or more picks another, and anything in between, including NaN, falls to the third. With the fallback, a null current bill against any previous bill of at least 1.0 lands in the "decrease" branch. That shows a confident but false message.

I'd rather assert the invariant with a non-null assertion on currentBill at both sites than keep a default that hides the problem. Returning a neutral string would also hide it. This relies on the comparison data always carrying a current bill once comparison and previous are both non-null and loading is done. I still need to check that in the code that builds the comparison, probably in the related changes, because otherwise this becomes a crash. Tests should pin the three-way string choice at ±1.0 and for NaN at both sites.